On the out-buy order detail screen, the grey secondary line under each coupon name reads from an accessor the coupon model no longer uses under that name. The line should come from the coupon's current text field again, so coupon details keep showing and the screen keeps building.

In OutBuyOrderDetailFragment the coupon rows are built with a SimplifySpanBuild. The name goes in at size 14. Then, if StringUtils.k says the coupon's getDescription() is not empty, a second line is added in #999999 at size 12. The ClickFoodOrderCou model is being changed across the project, and ClickFoodOrderDetailFragment now reads the same secondary line from getText(). So getDescription() is probably no longer the accessor for that field, and this call site has to follow.

The fix is just to call getText() in both the emptiness check and the appended unit. That keeps this screen matching the click-food detail screen, and I won't add a fallback to the old accessor. The condition, colour and sizes all stay the same. Empty or missing text should still produce no second line. I should search for other callers of the old ClickFoodOrderCou accessor. A test should check that a coupon with text shows two lines, and that one with empty text shows only its name.